The large-picture ad presenter in the novel reader still uses the old names for fields and helpers that its base presenter provides. Those members have since been renamed, so the class no longer lines up with its parent and the large-picture ad in the reader breaks. It should use the current names for the page tag, download button, context, extra top strip, root view and image-loading helpers. From the reader's point of view nothing should change: the same button fade, the same style "3" exception, the same image style codes and the same skinning.

Today the presenter reads `styleType`, `actionButton`, `appContext`, `topLayout` and `backgroundView`, and it calls `loadImage(url, view, false)`, `displayImage("", view)` and `actionButton.isShownOnScreen()`. The base presenter and the related reader ad code now use a different set of names. The sibling new-style presenter already works with `downloadButton`, and other presenters in the reader have been moved to renamed members. This class was left on the old names, so it no longer matches what it inherits. The fix is to follow the parent's names. I am not going to keep aliases in the base class, because that would leave two names for each field.

The field mapping is direct. The style tag becomes `pageTag`, the button becomes `downloadButton`, the context becomes `context`, the top strip becomes `extraLayout`, and the background view becomes `adRootView`. The image helpers need more care because one name moves to a different overload. The three-argument call that takes the radius flag becomes `loadImageWithRadiusFlag`. The two-argument call that clears the image, which was `displayImage`, becomes `loadImage`. If I renamed the fields and left the three-argument `loadImage` calls alone, they would at best fail to compile. At worst they would bind to something I did not intend. So I map each call site one by one, and I still need to check the base class signatures to confirm which overloads exist now.

The visibility check inside the delayed runnable changes from `isShownOnScreen()` to `isShown()`. This is the one spot where behaviour could drift. `isShown()` is the standard view check on visibility up the hierarchy. I am not sure the old method also checked position on the screen, so that still needs a look. Whatever it checked before, the branch keeps the same purpose: if the button is not shown after the 100 ms delay, `prepareReport` forces alpha to 1 and cancels the animator, and the button is never left transparent.

Everything else has to stay as it is. In the prepare step, the button starts at alpha 0 only when the config exists, the animation switch is on, and the tag is not "3". Otherwise it starts at alpha 1. `playButtonAnimation` still waits 100 ms. It fades only when no run is in progress and alpha is still 0. It builds the animator once, with a 500 ms duration, and forces alpha 1 on both end and cancel. `getImageStyle` still returns 3 when the extra strip is visible (`getVisibility() == 0`) and 15 otherwise. `bindAdContent` still sizes the image from the large-pic width dimension and the aspect ratio. When materials are null it still clears the title and the image, so nothing from the previous ad remains. The skin refresh still rounds two corners of the strip with margin6 and makes the root view's background transparent.

Other places also depend on these names. Any other subclass of the same base presenter, and any code that reaches into this presenter's `actionButton` or `topLayout` from outside, has to move too. A project-wide search for the old identifiers should show whether anything else still refers to them. It will also catch whether the removed two-argument `displayImage` is still called anywhere.

Tests should fix the following behaviour. With the switch on and a tag other than "3", the button is transparent after the prepare step. With tag "3", with the switch off, or with no config, it is opaque. When the button is not shown at the end of the delay, it ends up opaque and no fade starts. A second call after a finished fade does not replay it. `getImageStyle` returns 3 or 15 depending on the extra layout's visibility. Binding an ad without materials leaves an empty title and a cleared image.